Modifying a CRL protocol a second time leaves it with no scheduled refresh job. Each later modify should keep exactly one job for the protocol, starting at the new CRL's next update, so repeated edits don't silently stop CRL refreshes.

Today modifyCrlProtocol fetches and stores the fresh CRLs and schedules a new Quartz job named "LDAPJOB" + id + "M". It then reads the job name recorded on the LDAPJobBean and calls QuartzManager.removeJob on it, building the trigger name by swapping the LDAPJOB prefix for LDAPTRIGGER. After the first modify, the recorded name is that same "M" job. So on a second modify the new job is scheduled under the same name, replacing the old one, and then the cleanup step removes it. The protocol ends up with no job at all.

I'd rather leave the naming alone than make each modify's job name unique, because the remove path probably relies on the recorded name. Instead I'll skip the unschedule when a new job was just scheduled (the insert flag) and the recorded name equals "LDAPJOB" + id + "M". A different recorded name, such as the job from create, is still removed. The Javadoc needs to describe this exception. The test creates a protocol and modifies it twice with later CRLs. It checks that only the "M" job remains, that its start equals the third CRL's next update, and that removeCrlProtocolbyService then clears all jobs.